In ScaffoldG, the helpers that list the Direction constants or get a direction's ordinal go through a dynamically linked call site and an exact-type method-handle invocation. That is hard to read, and any type mismatch only fails at runtime. I want these helpers to call Direction directly, with the same results and the same exception behaviour. Other checks are getting the same cleanup, so the checks stay easy to maintain and debug.

Right now each of these ScaffoldG helpers reads a CallSite out of its cache, takes its target MethodHandle and calls invokeExact. One returns a Direction[]. The others take a single value and return an int. The work itself is trivial: one call site produces the constants array and the rest produce an ordinal. Going through invokeExact means the static cast and the argument type must match the linked handle exactly, or it throws WrongMethodTypeException. It also keeps the real operation out of sight. The other checks are dropping the same pattern for plain calls such as Boolean.valueOf, decreaseVL and getTickerMap, and ScaffoldG should match.

I'll replace the body of each try block with Direction.values() or ((Direction) value).ordinal(). The parameter is probably typed as Object, which is why the cast is needed. I'm leaving the surrounding try/catch and the CallSiteCache.pass rethrow as they are, so any throwable still leaves the same way. The cache lookup above each try is also left alone for now. Once nothing reads cached, it is probably dead and worth a follow-up look, along with the MethodHandle and CallSite imports.

A few edge cases. A non-Direction argument now fails with a ClassCastException from the cast, and a null argument fails with a NullPointerException from ordinal(). Both still pass through pass. Direction.values() returns a new array on every call, so callers can't corrupt shared state. Tests should check that the constants come back in declaration order and that each ordinal helper returns the expected index for every constant. The callers, probably switch-mapping code, should still choose the same branches.